The shared RecyclerView holder, BaseRVHolder, has a reshaped API. Its factory and view-lookup calls have new names, and the base adapter's item list is probably nullable now. The Facebook ad books adapter still uses the old names, so it no longer builds. It needs to move to the current holder API and keep the same rows, the same click handling and the same event reporting.

Right now createItemViewHolder inflates store_item_fb_ads and wraps it with BaseRVHolder.getRecyclerHolder. bindItemViewHolder looks up iv_cover and mbtn_read with getView. The factory is now called create, and lookups go through the generic findView. The other store and category adapters are moving the same way, so I keep this one consistent with them. I use findView<View> and keep the existing ImageView cast rather than switching to a typed findView<ImageView>. That keeps the nullable ImageView? handed to StoreImageLoader.loadImage exactly as it is. The read button still gets the same clickListener as the row.

The items list seems to have become nullable in the base adapter, so the bounds check and the lookup need items!!. The guard still returns when items.size <= position, so a position past the end binds nothing. If items is ever null when a bind runs, though, the !! throws instead of returning. I should check whether the base class can really hand out a null list at bind time. A test should confirm that the adapter compiles against the new holder API, and that an out-of-range position is a no-op. For a valid row it should check that the title, description and cover are set and that the row and the read button share one listener.